On the destination-input screen, recommended (ad) and common addresses disappear for good once the user runs a keyword search. Clearing the box brings back local history only, and after a search with no results clearing it brings back nothing. POIs that are already listed as ads or common addresses also show up a second time, because the coordinate match compares the point the wrong way round against the stored "lng,lat" value. The static `instance` also keeps pointing at a destroyed activity. Clearing the search should restore the full recommended view, duplicates should be filtered out, and `instance` should not outlive its activity.

Right now the hot-address response fills `searchLists` with ad rows (type 0), common-address rows (type 2) and history rows (type 1), then notifies `serachAdapter`. `showRecommendAndhistory` rebuilds that view by scanning `searchLists` for type 0 and type 2 rows. A successful POI search (`rCode == 1000`) clears `searchLists` and fills it with search results, and the nearby comment says as much: a later `showRecommendAndhistory` finds no ads or common addresses and restores history only. The text watcher calls `showRecommendAndhistory` when the text is empty, but only if `searchLists` is non-null and non-empty. So once a search has cleared the list to nothing, emptying the box does not restore anything.

The cause is that `searchLists` does two jobs: it is what the adapter shows and it is the only record of the hot-address data. I'll keep a separate `hotRows` list, starting empty, and set it to a copy of `searchLists` at the end of both hot-address branches, the success branch and the 422 branch. `showRecommendAndhistory` will then read ads and common addresses from `hotRows`. It has to be a copy (`new ArrayList<>(searchLists)`) and not the same reference, or the `searchLists.clear()` in the POI callback would empty it too. Re-requesting hot addresses every time the box is cleared would also work, but it costs a network round trip on every keystroke back to empty, and the data is already in hand. With the snapshot in place I can drop the `size() != 0` guard and keep only the null check, so clearing after an empty search also restores the view. The other address-search activity has the same guard, so it gets the same relaxation.

In the 422 branch I'll clear `searchLists` before appending history rows. Otherwise the snapshot would pick up whatever rows were left in the list, and repeated responses could probably pile up duplicate history. Before any response arrives, `hotRows` is empty, so `showRecommendAndhistory` still shows history alone, same as it does now in that state.

The duplicate check is the second problem. Both in the caching/list-building loop and in the response handling, when the POI snippet is empty the code builds `lat + "," + lng` and compares it with the bean field `getLongitude()`. That field evidently holds "lng,lat", so the match never fires and ads or common addresses reappear as search or history rows. I'll swap the order in all four places in this class, fix the comment, and make the same swap in the other activity's two comparisons so both screens agree. The title and snippet comparisons stay as they are.

Last, `instance` is set in `onCreate` and never cleared, so a finished activity stays reachable through it. I'll add `onDestroy` that nulls it only when `instance == this`. That way a newer instance created before the old one is destroyed is not wiped out. The field comment needs updating to match. Callers that read `InputDestinationActivity.instance` probably already null-check it, but that still needs a look.

A test should load hot addresses and run a keyword search, then clear the box and confirm the ad and common rows come back. It should do the same after a search with no results. It should check that a POI with an empty snippet, whose coordinates equal an ad's stored "lng,lat", is filtered out. It should deliver two 422 responses and confirm history isn't doubled. It should also confirm `instance` is null after destroy, and still set when an older activity is destroyed after a newer one was created.